The toolbar fields on our screen bindings (inventory, preferences, showcase) are typed as `AdViewLoader`, which is unclear and comes from several different packages. The type does not say what the field holds: the included toolbar layout, with its title and back button. All screens should use one clearly named toolbar binding, so the code reads correctly and stays consistent.

Today `InventoryBinding` takes its `toolbar` field and constructor argument as `layouts.AdViewLoader`. The preferences binding imports `widgets.AdViewLoader` and the showcase binding imports `toolbar.AdViewLoader`. The activities reach into these objects for the title and back icon, under differing member names such as `titleText`, `title` and `backButton`. The toolbar is an included layout, so what belongs here is its view binding, not something named after ad loading. I am retyping the field and constructor parameter to a single `widgets.ToolbarBinding` and not keeping per-package aliases. That way every screen shares one type with one set of member names.

Several call sites need to change with it. `InventoryActivity` builds the binding via `ToolbarBinding.bind(toolbarView)` and reads `toolbar.tvTitle`. `ShowcaseActivity` uses `tvTitle` and `ivBack`. The preferences binding is retyped the same way. Other users of the old types probably still need a look. A test should pin down that inflating the inventory layout yields a binding whose `toolbar.tvTitle` is non-null and receives the category title.